The course detail screen no longer builds: its video playback still passes the old player result callback to TxVideoPLayerActivity.launch, and that callback type has moved or been replaced. Playing a lecture's MP4 from course detail should build and work again on the current player listener API.

Right now playVideo in CourseDetailNewActivity hands TxVideoPLayerActivity.launch an anonymous PlayerResultCallback from the player package and overrides onClose, which only calls super.onClose(). Since the launcher's callback parameter has changed, this caller is out of step. The fix is to import VideoPlayerListener from the listener package, implement it instead, and override onComplete, which again only delegates to super. The override does nothing beyond calling super, so I am not bridging old close semantics onto the new event. I keep it only to match the existing shape. I still need to check that onComplete exists and is overridable on the new type.

HistoryCourseAdapter is being moved off PlayerResultCallback at the same time, and it also calls launch. It names its listener VideoPlayListener and overrides onFinish. That naming difference needs a look so both callers agree on what launch actually accepts. A test should confirm the activity compiles and that tapping a lecture with an mp4Url still opens the player with an empty title.